The card activation code screen and the card order invoice code screen each build the same OTP screen by hand: header, code field, submit button and action area, with their own resend countdown handling. The two copies differ only in the header kind, the button label, and which of the presenter's two flags means "checking" and which means "resending". Keeping them separate invites drift, and a fix made to one is easy to forget in the other. Both screens should share one rendering path, and each should behave exactly as it does now.

Right now ActivationCode and InvoiceCode each obtain a PinScreenState and hand-build an OtpState. They pass an empty title pair, a header kind, the subtitle, the code length as text, a LoadState for the resend, a local resendEnabled flag, the seconds left, a tl6 field state, the code, its length and the error text. Then each one handles the same events: Back closes, Resend turns resendEnabled off and sends ResendClicked, CountdownFinished turns it back on, and CodeChanged forwards the entered code. After that each one invokes OtpHeaderLambda with 0, ComposeLambda2 with 26, a full-width Button that sends PinSubmitted, and OtpHeaderLambda with 1. The blocks are the same line for line apart from three things.

Those three things are the header kind (CardActivate or CardOrder), the button text ("Activate" or "Verify"), and how the two booleans are read. In ActivationCode, isLoading is the check under way and isVerified is the resend under way. In InvoiceCode the roles are reversed, as the comments on both screens note. That reversal is the part that makes a merged version easy to get wrong. If a shared composable simply read code.isLoading and code.isVerified itself, one of the two screens would show the retry spinner during the check and the field spinner during the resend.

So I'll pull the shared block into one private composable that takes the state, the header kind, the label, and two named booleans, checking and resending. Each caller decides which presenter flag goes where. ActivationCode passes checking = code.isLoading and resending = code.isVerified, and InvoiceCode passes the reverse. Inside the helper, resending picks LoadState.RetryLoading, checking picks tl6.Loading (then Error if errorText is non-null, otherwise Idle), and the button is enabled when code.isComplete && !checking && !resending. That matches the old busy = isLoading || isVerified on both screens, because the pair of flags is the same set either way. Named parameters at the call sites keep the mapping visible where the comment about each variant already sits. I considered passing a lambda or an enum for the mapping, but two booleans are simpler and say exactly what the helper needs.

resendEnabled moves into the helper as remember { mutableStateOf(false) }. Each screen calls the helper once, so each call site keeps its own remembered state, as before. The LaunchedEffect in ActivationCode that calls model.activated() on PinStatus.Success stays in ActivationCode, because it is specific to that screen and comes before the helper call. The event when-block with its else -> Unit fallback is kept unchanged inside the helper.

Nothing outside these two functions has to change. Both screens already build their PinScreenState the same way they did, one through presenter.present and one through presented(content). The helper only reads fields both already used.

A test should check, for each screen, that the button label and header kind are right. It should check that setting the screen's "check" flag shows the loading field state and disables the button, and that setting its "resend" flag shows RetryLoading and also disables the button. That has to hold with isLoading and isVerified meaning opposite things on the two screens. It should also check that Resend disables resending until CountdownFinished fires.